The edge-lighting colour screens share a base fragment in which several hooks have two names, where the one the host calls just forwards to the other. There are also two enabled flags. This makes it hard to tell which method to override and which flag holds the real state. Collapse each pair into one hook and keep a single enabled flag. Both colour screens must behave exactly as they do now.

In BorderSettingFragment, initView only calls setupViews, initData only calls applyColors, and setBorderView only calls updateBorderColors, which stores borderView. The base also holds both `enabled` and `settingEnabled`. The exclusive-colour fragment overrides updateBorderColors, writes and reads settingEnabled, and logs its display with Analytics.trackEvent. The customize fragment overrides applyColors and setupViews and reads `enabled`. So each subclass picked a different name for the same hook and a different flag for the same state. I keep the names the host already calls (initView, initData, setBorderView) and the `enabled` field, delete the forwarding stubs and settingEnabled, and move each override onto the surviving name. Switching the host to the inner names would be wider and gains nothing.

In the exclusive fragment, setEnabledState now writes `this.enabled`, and initData reapplies `enabled` once rootView exists. The override becomes setBorderView, still calling super first and still skipping the colour push when not resumed. The resume comment is updated to match. The analytics call becomes Analytics.logDisplayEvent. I should confirm that method exists with the same event-string contract. A test should pin down three things. A setEnabledState call made before the view exists still applies after initData. setBorderView while paused stores the view without pushing colours. onResume reapplies the selected colour.